The search history adapter hides and shows its gap view and clear button using bare integers 0 and 8 for visibility. A reader has to remember what those numbers mean. The calls should say visible or gone plainly, matching how the rest of the app is being cleaned up.

In getView, SearchHistoryAdapter checks whether position equals items.length - 1. On the last row it calls setVisibility(0) on gapView and clearButton. On every other row it calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The intent just isn't readable. The same literals appear in SearchTextWatcher, VideoPreparedListener and QRCodeLoadingRunnable, and Context mode 0 and resultCode 0 appear elsewhere. I'm replacing them all with named constants in one sweep so the project reads consistently.

I'll use View.VISIBLE and View.GONE. I won't pick INVISIBLE, because only GONE keeps the hidden rows from reserving space. The adapter presumably already imports android.view.View for getView's signature, but I'll check that it compiles. The other files need the import added. Runtime behaviour doesn't change. A test should still pin down that only the final row shows the gap and clear button, and that a single-item list shows them on row 0.